The "does any stored Qureka entry have a banner image" check is copied into many screens, and the copies disagree. The one on the privacy screen fails on a null list, a null entry or a missing banner value instead of quietly showing nothing. Every screen should behave the same, tolerant way.

In PrivacyActivity the loop over qurekaLiteList calls item.getBannerImages().equalsIgnoreCase("FALSE") with no guards. A null entry or a null banner field throws, and so probably does a null list from gson.fromJson. CompleteDownloadActivity, MoviesActivity, DownloadManagerOwn and MoreActivity carry null-safe versions, some inline and some as private helpers. DetailActivity has two unguarded loops, one for banner images and one for interstitial images. The fix is not to patch each copy. I'll write one static method, hasImage(entries, bannerImage), on QurekaLiteList, since the rule is about that model. It returns false for a null list, skips null entries and null values, and compares against "FALSE" ignoring case. The boolean picks the banner or interstitial field, so the DetailActivity interstitial check fits too.

Every call site then swaps its loop or private helper for the shared call, and the private helpers go away. Tests should cover a null list, an empty list, null entries, a null image value, a lowercase "false", and a list where only one entry qualifies, each for both the banner and the interstitial field.